In VoiceVideo, the static field that holds the output audio attributes for conference mode is named VAAudioAttributes. The name does not say what it is for, and it sits beside clearly named fields such as livestreamViewerAudioAttributes and defaultAudioAttributes. Rename it so that anyone reading the output-mode code can see that these are the conference attributes.

Among the static AudioAttributes fields in VoiceVideo, VAAudioAttributes is the odd one out. It is built with CONTENT_TYPE_MUSIC and USAGE_GAME, and it is used only in the MODE_CONFERENCE branch of the output-mode switch. In that branch it is passed to audioDeviceModule.setOutputAudioAttributes, and the branch also sets MODE_NORMAL and turns the speakerphone off. Its siblings are named after their purpose. The "VA" prefix is unclear, and a reader has to trace where the field is used to work out what it is for. Calling it conferenceAudioAttributes ties it to the mode it serves. This is a better fix than adding a comment at the declaration, because a comment would leave every call site just as hard to read.

This is a pure rename. The builder values stay the same, and so do the mode and speakerphone calls. The field is private, so all references are inside this class: the declaration, the assignment in the builder block, and the one use in the conference branch. Nothing outside the class needs to change. Behaviour does not change, so no new test is needed. An existing check that conference mode applies game-usage attributes would still pass.